SyntheticMemberCheck is a function reference to Member.isSynthetic, but it is built on internal helper types with unclear names (mg1, t52, yu3). Those types do not say it is a Kotlin function reference, and they are hard to maintain. It should instead build on the standard Kotlin reflection support types, in line with the other callable-reference classes being moved over at the same time.

Today SyntheticMemberCheck extends mg1. Its getOwner returns a t52 produced by yu3.a(Member.class). It is a singleton INSTANCE whose invoke calls Member.isSynthetic, and it also implements df1. The names mg1, t52 and yu3 are unclear. From their use here and in sibling classes like hr2 and PropertyReferenceBase, they probably correspond to FunctionReference, KDeclarationContainer and Reflection from kotlin.jvm.internal and kotlin.reflect. Leaving this class on the old base while its siblings switch would mix two hierarchies for the same concept.

I will make the superclass kotlin.jvm.internal.FunctionReference. getOwner will return kotlin.reflect.KDeclarationContainer via Reflection.getOrCreateKotlinClass(Member.class). I leave df1 and the invoke body untouched. It still needs a look whether the constructor's super call, getName and getSignature match FunctionReference's expectations. A test should check that INSTANCE.invoke on a Member returns its isSynthetic value. It should also check that getOwner yields the KClass for Member.